When MessageLogger.println hits an error partway through writing a message, a log file it opened for that one call stays open. The temporary stream should be closed whether or not the write succeeds, so failed writes stop leaking file handles.

Right now println checks isFileOutputStreamClosed, opens the log file if needed, writes the message (Properties are handled specially, anything else goes through toString) and then a "\r\n". Only after all that does it call closeLogFile when it had opened the file itself. Any exception in between, such as an IOException from write, skips the close. The catch only logs a warning, so the stream stays open. A null message probably reaches message.toString() and throws too, with the same result.

I'm moving the close into a finally block. That means streamClosed has to be declared before the try so finally can read it. If isFileOutputStreamClosed itself throws, that now escapes println rather than being caught, which seems acceptable but worth noting. Installer copy routines elsewhere get the same try/finally treatment. A test should force a write failure on a freshly opened stream and then check that the stream is closed afterwards, and also that a stream that was already open is left open.